The virtual card screen downloads the front and back card images but never shows them. The card view becomes visible with no picture, and flipping the card shows nothing useful. Two related problems exist in the same flow. An authentication failure during the download crashes the error path instead of returning the user to the passcode dialog. The pager also jumps to a fixed page instead of this tab's page. The wanted outcome is that the downloaded front and back images appear on their faces, authentication failures are handled like 401/403 server errors, and the pager stays on the virtual card tab.

Right now `getVirtualCard` requests the front image with the passcode. On success it calls `getBackOfCard`, which requests the rear image. When that succeeds, it notifies `listener.cardImageDownloaded()` and makes `cardImageView` visible. Both success handlers ignore the `CardImage` they receive, so the downloaded data goes nowhere. The front and back fragments just inflate `virtual_card_front` and `virtual_card_back`, and they never get a bitmap. That is why the card appears empty.

To fix this, I will decode each `CardImage` as soon as it arrives. The image comes as a Base64 string, so I decode it to bytes and then to a `Bitmap` with `BitmapFactory`. I will keep the front and back bitmaps in static fields next to the existing static `cardImageView`. Each face's `onCreateView` will set its bitmap when it is built. The front fragment will also store its inflated view in `cardImageView`, so the rear-success handler can put the front bitmap on it directly. I prefer to store the images over pushing them into views at download time. The flip animation recreates the fragments, so a view holding the image would lose it, while a stored bitmap can be applied again each time a face is created. At the start of `getVirtualCard` I will set both bitmaps to null. Otherwise a second fetch, or a failed one, could show the previous card. `decodeByteArray` can return null for bad data, and `setImageBitmap(null)` then just leaves the face blank, which is acceptable.

The error handler sends SYSTEM errors to `systemError` and everything else to `cardImageFailedToDownLoad`. Today that method casts unconditionally to `ServerError` to read the status code. Its doc comment says every non-SYSTEM error reaching it must be a `ServerError`. That assumption is wrong: an `AuthenticationError` can also arrive, and it would throw a ClassCastException. I will read the status code from `AuthenticationError` when the error is one, and from `ServerError` otherwise. That way 401/403 still route back to the passcode dialog, and any other status closes it. I will update the comment to list server and authentication errors.

`mockOutFailedCardImageCalls` runs on failure and, per its comment, on success too. It hides progress, closes the dialog, reveals the card and sets the pager to item 3. The hardcoded index is only right if this tab happens to be the fourth page. The tab is always added last by `HomeActivity`, so the last adapter position is the correct target. I will use `getAdapter().getCount() - 1`. That still needs a check whenever tabs are added conditionally, but the "added last" rule is what I am relying on, and I will note it in the comment.

I also need to keep the front fragment's visibility handling working. It still reads the `invisible` argument after I assign `cardImageView` and its bitmap, so hiding before the download completes should behave as before. The back fragment's inflated root must be an `ImageView` for the cast to work, and the front's as well. The layouts need a quick look to confirm that.

Tests should cover several things. After both downloads succeed, the front face shows the decoded front image, and flipping shows the back image. A new fetch clears the old images before the new ones arrive. An `AuthenticationError` with 401 or 403 reopens the passcode dialog without crashing, and other status codes close the dialog and show the card. The pager ends on the last page rather than index 3.